The goods-manage test that takes an item off sale is flaky. The first page's load-more footer fires a request for the next page. If that answer arrives after the status change has started its reload, the old row comes back on top, and the test's assertions then fail at random. The test should pass every time, whatever order the responses arrive in.

The test opens the goods list and checks the first row (牛肉面, 商品上架). Right away it queues answers for modifyGoodsStatus and for a fresh getGoodsListByStore, then clicks item_goodsmanage_down. The first page's footer is a BaseQuickAdapter load-more module, and on its own it asks getGoodsListByStore for the next page. Nothing in the test waits for that request. If its answer lands after the reload has begun, the adapter appends or replaces data in the wrong order, and the old row reappears.

I will settle the load-more before the click. The wait checks two things: the last getGoodsListByStore request carries skip=1, and the adapter's loadMoreModule reports LoadMoreStatus.Complete. Checking the request alone is not enough, because its response may not have been applied yet. That is why I also read the load-more status. This needs imports for BaseQuickAdapter and LoadMoreStatus, and a cast of list.adapter. The test should then confirm that after the click the list shows the goods(0) reload, not the stale row. Elsewhere the same kind of race shows up in toast checks: they rely on the latest toast, which an earlier or later toast can replace. Those should check whether the toast was shown at all, using ShadowToast.showedToast.